The default methods of the read-write-lock sorted set and sorted map interfaces carry stale warning suppressions. Several of them suppress "unchecked" and "RedundantCast" even though their bodies have no unchecked operations or redundant casts. IDE inspections flag these suppressions as unnecessary, which clutters the inspection results. They also make readers look for casts that are not there. The suppressions on these methods should list only what is really needed. Behaviour must stay exactly the same.

In ReadWriteLockSortedSet, comparator, subSet, headSet and tailSet each suppress "unchecked" together with "MethodDoesntCallSuperMethod", and the three view methods also suppress "RedundantCast". first and last suppress only "unchecked". comparator simply returns getBack().comparator(), and getBack presumably returns the typed C, so no unchecked conversion occurs. The other methods take the read lock and delegate in a try block. These suppressions probably date from an older body that cast the backing collection. They are noise now, and the IDE reports them as redundant.

I will reduce each annotation on the four methods to "MethodDoesntCallSuperMethod" alone. That one stays because these default methods override SortedSet's contract without calling super, and that inspection still fires. On first and last I will drop the annotation entirely, since "unchecked" was its only value. I could move a single suppression up to the interface level, but that would hide real future warnings across every method, so I am keeping the per-method scope. ReadWriteLockSortedMap has the same pattern in comparator, subMap, headMap, tailMap, firstKey and lastKey. It gets the same treatment so the two interfaces stay consistent.

The risk is that some body still contains a cast I missed. Then javac, if -Xlint is on, would emit a new unchecked warning. I need to check each body under lint before finishing. No runtime behaviour changes, because locking and delegation stay identical. A test would only confirm that the build compiles cleanly and that the existing sorted-view tests still pass.